The voice session screen state sometimes loses changes. Several parts of the voice session code write the shared UI state: room info and permissions, the room events feed, the camera first-frame and error status, the mute status after a join, the local participant row, and the participant video flags. Each one reads the current state and then writes back a modified copy. When two of these run at once, one can overwrite the other's change, so an event, a mute flag or a participant row goes missing. Every state change should survive concurrent writers, and nothing else should change.

Today `_ui` is a state flow, and each writer does `_ui.value = _ui.value.copy(...)` or reads `_ui.value` into `current` and later assigns `current.copy(...)`. These are separate read and write steps. Room info is applied inside `mutex.withLock`. The `VoiceRoomEventsCollector` writes `manager._ui.value` directly from its collect block and probably does not hold that mutex, and camera polling writes too, so the lock does not stop interleaving. If an event arrives between the room-info read and write, the room-info copy replaces `events` with `info.events` or an empty list, so the new event is dropped whichever snapshot the copy is built from. The opposite order drops the room fields. The same applies to `ensureLocalParticipantRow` and `refreshParticipantsVideoUiLocked`, which rebuild the entire participants list from a snapshot.

The fix is to route every write through `_ui.update { }`, which retries a compare-and-set until its transform is applied to the latest value. I considered taking `mutex` for every writer instead. That would force the events collector and the polling path to share one lock, with suspend and contention concerns for code that only needs an atomic copy. `update` solves the problem at the point of the race and needs no lock discipline across files.

The catch is that the transform can run more than once, so it has to be free of side effects. In `ensureLocalParticipantRow` the seeding path logs `ADV_VOICE_PARTICIPANT_UPSERT` after it writes. I cannot log inside the lambda. Instead I record the seeded row in a local `seededRow`, reset it to null at the start of each attempt, and log only after `update` returns, returning early when nothing was seeded. The re-key branch and the no-op branch leave it null, which preserves the current behaviour of logging only on seeding. The key fallback to `meUserId` when `localClientId` is null or blank, the rule that re-keying happens only when `localClientId` is non-null, and putting the local row first all stay as they are. They just move inside the lambda. The lambda still reads fields such as `localMuted` and `localSpeaking`. A retry reads them again, which is acceptable.

`refreshParticipantsVideoUiLocked` can become an expression body over `_ui.update`, with the final `current.copy(...)` as the lambda result. Its return type stays effectively Unit. The simple field writes (camera `localCameraFirstFrame`/`localCameraError`, and `muted`/`handoffPending` after the ack) become one-line `update` calls with no change in meaning.

The events collector in the other file needs the same treatment and an import of `kotlinx.coroutines.flow.update`. I also have to check that this file imports it. There, the duplicate check moves inside the transform, and an event whose id already exists leaves with `return@collect` without writing anything. Because `update` is inline, that non-local return is allowed and simply abandons the attempt. The newest-first order and the 40-item cap stay the same.

Tests should run writers concurrently. Apply room info while events stream in, and assert that the room fields are present and every event that arrives after the room info is present. Run `ensureLocalParticipantRow` alongside a participant-video refresh and check that the local row exists exactly once with the right `sessionKey`. The upsert log should fire once on seeding and never on re-key or no-op. A duplicate event id should still be ignored, and a 41st event should still push out the oldest.